The cloud test classes label themselves and their tests with job numbers such as "Jobs 8.4 and 8.5", "8.1 then 8.4" and "8.4's data list". Those numbers mean nothing to someone reading the tests on their own. The Javadoc should instead say in words which feature each test covers, like the power-grid survey and its cloud preview, so the tests stay understandable without an outside job list.

In PowerGridCloudTest, the class Javadoc describes itself as "Jobs 8.4 and 8.5 and the cloud sync they rest on". The Javadoc of polesAddedAfterMeterBoxesAreUploadedFromTheDataList opens with "8.1 then 8.4:". The Javadoc of dataListSearchWithTwoWordsOfOneLineNameShowsTheLineOnce starts with "8.4's data list". Each of these leans on a numbering a reader may not have. The rest of each comment already says what happens, so I only need to swap the numbers for feature names. For the class, I name the power-grid survey and its cloud preview and keep the existing wording about the upload and read-back. For the pole test, I drop the prefix, because the sentence already says that two meter boxes come first and then the poles. For the search test, "8.4's data list" becomes "the power-grid survey's data list".

The same cleanup goes into the related test classes that extend PowerCloudTestBase. TelecomGasCloudTest loses "Jobs 8.10 and 8.11:" and PowerSystemTaskTest loses "Job 8.9:". Other files probably carry similar references and still need a search. This is comment-only, so no test behaviour or names change. I keep the Chinese 上传 as it is because it names the button. Nothing new needs pinning by a test. The existing tests should run exactly as before.